Presenters call a connectivity check on a class named `R$dimen` (aliased as `dimen` in Kotlin). The name reads like a generated resource class, which misleads readers and is fragile. The check should be called under a clear, descriptive name everywhere. Offline versus general error messages must behave exactly as before.

Today the network-availability check in HotelUniversePresenter's error path goes through `dimen.isConnected(context)`, an alias for `com.adyen.checkout.await.R$dimen`. The Java presenters call `R$dimen.isConnected` directly. The two HotelUniversePresenter callbacks go through the same `dimen` alias, while the support-ticket and room-selection presenters, ChooseCreditCardPresenter and FindDestinationPresenter$4 call `R$dimen.isConnected` directly. Whatever it is, a resource-style name holding a connectivity helper is confusing. The Kotlin alias hides it further, so anyone reading `dimen.isConnected` would assume it has to do with dimensions.

I'll expose the helper as `Connectivity` in the same package and point every call site at it. I'd rather do that than keep aliasing, because an alias only covers the Kotlin files and leaves the Java ones still saying `R$dimen`. I want one name used uniformly. The method name and its `Context` argument stay the same, so each branch keeps its current behaviour: `common_networkNotReachable` when offline, the existing per-site handling otherwise. Other call sites I'm not looking at right now probably reference `R$dimen` too, so I still need to search the whole project for them. A test should pin down that a disconnected context still yields the network-unreachable string.